The deserializers, including WorkUserForeignEntityInfo's, compare parser tokens against a type with the unclear name `_2yO`. That makes the field-name check and the end-of-object test hard to read and review. They should name Jackson's token type directly, with identical behavior.

Right now the loop in this deserializer checks `jsonParser2.A21() == _2yO.FIELD_NAME` before reading a field such as "detail". It stops when `TokenReader.advance(jsonParser2)` returns `_2yO.END_OBJECT`. The constants `FIELD_NAME` and `END_OBJECT` show that `_2yO` plays the role of Jackson's `JsonToken`, but the name says nothing. So I am switching the import to `com.fasterxml.jackson.core.JsonToken` and referring to `JsonToken.FIELD_NAME` and `JsonToken.END_OBJECT`. I am not adding a local alias or wrapper, because that would just rename one opaque layer. `_32W` and `_37C` stay as they are for now.

This only works if `A21()` and `TokenReader.advance` actually return `JsonToken`, and I still need to confirm that. If the two types differ, `==` would fail to compile or never match, and the loop would not stop on `END_OBJECT`. The same swap is going into the sibling deserializers, such as WorkUserInfo and the BizStory ones, and every remaining `_2yO` use needs one too. A test should feed known JSON through this deserializer and check that "detail" and the foreign entity type are populated and that unknown fields are still skipped.